The camera main screen has no shared state that says whether its top bar is showing or whether its rotate button is enabled. The paper-scan tabs need to hide the top bar while a result is pending and to switch the rotate button on and off. Both should default to on.

CameraMainViewModel holds the camera main screen's shared state, and it ends after the guide-enabled lookup. It has nothing observable for top-bar visibility or for whether rotation is allowed. So a paper-scan tab that wants to hide the bar while its result is pending has nowhere to say so. The same holds for disabling rotation. The paper-scan view model is getting processing, loading and reset state in the same change, and these flags probably follow from that.

I am adding two MutableLiveData<Boolean> fields, topBarVisible and rotateButtonState, both starting at true, with getters that return the MutableLiveData itself. That keeps today's look as the default, and any tab can set the flags without wiring new methods. The risk is that a tab hides the bar and never shows it again, so the resets on tab switch and on result dismissal still need a look. A test should check that both flags start true and that a value set by a tab reaches observers.